When the shareholder accounts finish loading on the entrust screen, the account spinner is rebuilt. It does not move to the account that matches the stock code already entered. A user who typed a code first can end up trading or querying with the wrong account. After the accounts load, the spinner should select the account for the entered code.

In the 407 response handler, the code stores the accounts through Session.getInstance().setCurStockAccount(ds) and rebuilds the spinner with setStockAccount(false). It then resumes either doTrade() when needbuyset is set, or the amount query when needenableset is set. The spinner rebuild does not look at the code field. If the user entered a code before the accounts arrived, the selection stays on whatever setStockAccount picks. The resumed trade or query then runs against that account, which probably does not match the code's market.

I plan to call selectStockAccount(getCode().toString()) right after the rebuild, guarded by isValidCode(). That way an empty or partial code leaves the default selection alone. The call has to come before the resume branches so doTrade and the amount query see the corrected account. I should check that selectStockAccount works with the freshly rebuilt adapter. A test should pin down that a valid code entered before the accounts load leads to a matching selected account before the trade resumes, and that an invalid code leaves the selection unchanged.